The skill-selection screen reads as if it were a generic item list, and the names mislead anyone working on it. Its fields and methods talk about "items", "values", "levels", "labels" and "effects", but they really hold sprite frame numbers for the three attack-plan icons, the plan currently in use, the skill description pages, and per-page frame indices. One variable even describes a horizontal position as a vertical one. I want every name on this screen to say what it holds, with behaviour left exactly as it is, so later fixes to the skills screen are less error-prone.

Today the screen keeps two graphics, `itemSprite` (a `Ring` that animates over the selected plan icon) and `itemCursor` (an `ImageSet` drawn under the plan the player has active). `itemValues` is not a set of values. It holds the frame number passed to `ringCenter.drawItems` for each of the three plans, and `updateValue` fills it: 1 to 3 for a plan of kind 0, then 4 for kind 1 and 5 for kind 2. `columnLayout` holds, for each plan, the `menuFrame` frame numbers shown beside each skill description page, and its row length also bounds how many pages exist. `scrollIndex` is the page within the selected plan's skill list. `highlightIndex` marks the active plan. `refreshLevel` sets it from the player's weapon id, so it has nothing to do with levels.

None of these names match their roles, and `iconY` is the worst. It is added to `i * (75+spacing)` and passed in the position slot where the other coordinate is the constant 50. That makes it the stepping horizontal offset of the icon row, probably the x coordinate. Reading it as y invites a wrong edit. The parameter `itemId` in `updateValue` is also really the frame shown for a ready plan.

I will rename across the board. The two graphics become `selectionSprite` and `activeMark`, and the indices become `skillIndex` and `activeIndex`. The frame arrays become `iconFrames` and `skillFrames`, the text arrays `skillTexts` and `skillViews`, the coordinate `iconX`, and the methods `refreshIcons`, `updateIcon(item, col, readyFrame)` and `refreshActive`. I considered renaming the class too, but that spreads further than this pass needs. Adding comments to the old names would leave the misleading identifiers at every use site. `listBounds` and `selector` already describe themselves, so they stay.

`refreshValues` and `refreshLevel` are public and called from elsewhere. `Combatant` calls the first after switching weapon plans and in the two places that change a plan's kind. `MenuScene` calls the second when it enters `STATE_SKILLS`. Those call sites must move to the new names at the same time. `itemValues` and `columnLayout` are public fields, so I still need to search the project for any outside reader of them before I settle the rename.

I have to keep the logic byte-for-byte equivalent. Left and right still reset the page index to 0 before moving the selector and re-running `layout()`. Down is still capped at `skillFrames[cursorPos].length - 1`. The frame drawn is still `skillFrames[index][i]-1`. The null checks on the text arrays stay as they are. The arrays stay the same sizes: three icon frames and two text slots. The third plan's single-entry row still keeps the arrow hint from drawing, since that hint only appears when the row length is greater than 1. Because the renames are mechanical, the real risk is a missed reference, and the compiler will catch it, or a field renamed to collide with a local, which I'll check by hand in `handleInput` and `draw`.

A test here should confirm nothing changed. Switching plans through `Combatant` should still update the icon frames to 1 to 3, 4 or 5 according to kind. Opening the skills menu should still place the active mark under the plan whose weapon the player holds, for the three weapon ids. Paging up and down should still show the same description and frame for each plan. Confirming a plan should move the active mark only when `tryActivatePlan` succeeds.